The rendering and platform code is full of bare magic numbers for GL enums, vertex attribute usages and Android flags, such as 1 and 16 for attribute usages or 6 for a draw mode. Comments are currently needed to say what each number means. I want these replaced with the library's named constants so the code reads plainly and no number can quietly drift from its meaning. Rendering behaviour must stay exactly the same.

In BlurRenderer, quadMesh is built with VertexAttribute(1, 2, "a_position") and VertexAttribute(16, 2, "a_texCoord"). The 1 and 16 are libGDX's Position and TextureCoordinates usage bits, but the code never says so. The field comment says the quad is drawn as a fan and adds "(6)" because the callers in MatchScreen pass a raw 6 to quadMesh.render. I'll use VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates, which hold those same values, and import VertexAttributes. Once the callers pass GL20.GL_TRIANGLE_FAN, the "(6)" in the comment adds nothing, so I'll drop it.

This is the same cleanup I'm doing elsewhere. Goal and AimRenderer get attribute usages plus GL_TRIANGLE_STRIP, and Goal also gets GL_BLEND, GL_TEXTURE_2D and the blend factors. AimRenderer also needs ColorPacked and Generic. FadeTransitionScreen gets the blend constants, and AndroidLauncher gets MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. MathUtils.radiansToDegrees replaces the literal 57.295776f. Comments that only decoded a number go away.

I'm not picking my own constants, because the library ones are the real contract and can't diverge. The only risk is picking a constant whose value differs from the literal, so each swap must keep the same value. There's nothing new to unit test. A check that the blurred lights and the goal net still render the same on screen is enough.